The Robolectric tests share screen helpers in an awkward way. VisitFormTest borrows click, clickText and started from VisitRecordTest, a test class about something else, and keeps its own private copy of a text-reading helper. PersonalInfoTest carries private copies of similar helpers too. When helpers are duplicated or borrowed between unrelated tests, they drift apart, and a change to one test class can break another. The goal is one shared home for the common screen helpers, with every test using it. The tests should behave exactly as they do today.

Today VisitFormTest imports click, clickText and started statically from VisitRecordTest in the customer package. It also defines a private text(Activity, int) that casts the view to a TextView and reads its text. started(from, screen) loops over the shadow's getNextStartedActivity, skips any intent whose component does not match, and throws an AssertionError naming the screen if the queue runs out. PersonalInfoTest keeps its own next, text and a click(Activity, int) that idles the looper before clicking. So one helper has several copies and several names, and the customer test is doing double duty as a helper library.

I plan a single test-side helper class in the app's root package. It will hold next, text for an Activity, a View and a Dialog, click, settleAndClick, withText, shown, clickText and a renamed started. Here VisitFormTest only needs its imports moved to the new class for click, clickText, text and the renamed helper. I also delete its private text. I will keep importing customer and visitsOf from VisitRecordTest, because those are fixtures for that domain and not screen helpers. I rename started to skipTo because it quietly drops unrelated started activities on the way to the one it wants. The old name made it sound like "the next screen", and that meaning belongs to next(Class), which asserts on the very next intent. I keep the two separate rather than merging them because their semantics differ. The clicks in PersonalInfoTest that idle first become settleAndClick, so they stay distinct from click, which idles after.

The behaviour has to stay identical. skipTo should keep the null-component guard and the "not started" failure. text should keep its cast. clickText should still wait for the text to show, climb to the nearest ancestor that has a click listener, and then idle. In VisitFormTest the call whose result is ignored, skipping the success screen to AddVisitRecordActivity, still asserts only through the throw. I will also need to clean up the imports VisitRecordTest no longer uses, such as ViewGroup and Duration, and probably point its own pickCustomer at skipTo. Any other tests that import the old VisitRecordTest helpers need a look as well.

No new test is needed. The pinning comes from the existing tests passing unchanged. That includes the visit form saving a visit and offering another, and CusFollowFragment opening VisitDetailActivity with the visit's id. Both exercise clickText, skipTo and click through the new home.